In the bundle activity list, a recycled row whose activity type is anything other than 1, 2 or 4 keeps the sentence from whatever activity it showed before. That shows wrong text. Such rows should show no text instead.

The adapter binds a recycled row by setting the avatar and then building a sentence in holder.text, but only for activity types 1, 2 and 4. The existing comment even admits that any other type leaves the text from the previous bind. Because CursorAdapter reuses views, an unknown or unsupported type shows a sentence that belongs to a different activity. The cause is simply that no branch resets the text view.

The fix I want is to clear holder.text with setText(null) before the type checks, so each branch still sets its own text and every other type falls through to an empty view. I prefer one reset up front over adding an else branch. It also covers any future type without further edits, and the comment should say that other types show none. I'd test it by binding a type-1 row and then rebinding the same view with an unhandled type, checking that the text is empty. I'd also check that types 1, 2 and 4 still produce their sentences.